PoaUtils now exposes its camera and gallery result callbacks as settable properties, not setter functions. This screen still calls the old setters, so it no longer compiles. The preview screen must keep routing camera and gallery results to successTakePhoto and errorTakePhoto as it does today.

Right now PreviewDocumentActivity registers its handlers inside a PoaUtils.apply block. It calls setSuccessPhoto and setErrorPhoto before takePhoto. It calls setSuccessUploadDocument and setErrorUploadDocument before showGallery. Because PoaUtils now holds these as plain properties, those setter calls no longer resolve. The fix is to assign the function references to successPhoto, errorPhoto, successUploadDocument and errorUploadDocument. Inside apply, the receiver is PoaUtils, so bare assignments hit its properties. I keep apply and don't spell out PoaUtils each time, as some other screens do, so the block stays the same shape.

Order matters. The callbacks must be set before takePhoto or showGallery runs. isDocument must still be set true before the gallery opens, so successTakePhoto treats the pick as a PDF. The NAP POA screens need the same rename, and any other callers of the old setters probably need a look too. A test should check that camera and gallery results still arrive at the current handlers.